The view-based dialog helpers, findDialogFragmentByView and showDialogFragmentByView, resolve a view's host activity through getViewActivity. Other code, such as the title bar, uses getActivity from the same core extensions. Both helpers should use getActivity so every caller resolves a FragmentActivity the same way and a separate lookup helper no longer has to be kept.

Today both View extensions call this.getViewActivity() and cast the result to FragmentActivity. From there they look up a fragment by its DialogFragmentTag tag, or call showOrCreateDialogFragmentInActivity. The Context-based findDialogFragment already works through getActivity, and the new TitleBar calls context.getActivity(). So getViewActivity is the odd one out. I'm switching both call sites to getActivity() on the view and dropping the unused import. The import line becomes blank rather than being deleted, which is harmless. I'm keeping the as? FragmentActivity safe cast so that a view hosted in a plain Activity or a non-activity context still returns null instead of crashing.

I still need to confirm that getActivity has a View receiver overload, or resolves through the view's context, and that it unwraps ContextWrapper chains at least as well as getViewActivity did. If it doesn't, dialogs from views inside themed or wrapped contexts would quietly stop appearing. A test should check that a view inside a FragmentActivity finds and shows the tagged dialog, and that a view with no activity gets null.